When the screen shake ends on a slow frame, the camera can stay offset instead of coming back to center, leaving the view visibly shifted after the shake. Every shake should end with the camera back at rest, however long the final frames take.

Today preRender offsets the camera while shakeTick is positive and subtracts deltaTime times 100 from it. It sets shook to true on those frames and to false on any frame where the shake has run out. postRender recenters with setToOrtho only when shook is true. The trouble is that preRender clears the flag, not postRender. A slow frame drives shakeTick well below zero in one step. If preRender then runs again before postRender has undone the last jitter, which probably happens in some frame orders, shook becomes false and the recentering is skipped. The camera stays offset.

I'll make postRender the only place that clears the flag. After it recenters, it sets shook to whether shakeTick is still above zero. That way the flag drops only once the final jitter has been undone. The branch in preRender that sets shook to false goes away. Always recentering in postRender would also work, but it would call setToOrtho every frame for nothing.

The test brings shakeTick down to 4 or less, takes a 0.5 s frame, steps a few more frames, and then asserts that Screen.camera's position is exactly half the width and half the height.